The loading-animation listener that drives the web view's loading label is harder to read than it needs to be. It spells out fully qualified names such as android.animation.Animator and i.runlibrary.app.gj.Animatorx everywhere, its callback parameters are named with a bare single letter, and the end-of-animation callback finishes with a redundant return. I'd like it tidied to match the rest of the package's cleanup, using short type names and descriptive parameter names, with the animation behaviour left exactly as it is today.

Today LoadingAnimatorListener implements android.animation.Animator.AnimatorListener by its full name. Each of the four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, takes an android.animation.Animator named a. The field and the constructor parameter use i.runlibrary.app.gj.Animatorx, even though gj is already imported. In onAnimationEnd, the else branch hands the result of getAnimatorx(this) to another call and then runs a bare return. Nothing follows the if/else in that method, so that return does nothing.

I'll import android.animation.Animator and refer to Animator.AnimatorListener and Animator directly. Animatorx becomes gj.Animatorx through the existing gj import. This class's locals are named gj1 and its constructor parameters are activity and animatorx, so no variable named gj hides the type here. I still need to check the other imports for anything else called Animator. The callback parameter a becomes animation, the usual name for this interface. The bodies appear to read state through getActivity, getGj and getAnimatorx rather than through the parameter, but I'll confirm no body still uses a. I'll drop the trailing return in onAnimationEnd and leave the else branch's call in place. I'm not touching the listener's logic or its encoded tables.

The same tidy-up goes into the sibling classes. That means dropping java.lang qualifiers and redundant casts in the accessors. It also means replacing the boxed Integer arrays with plain int literals of the same values, and removing stray double semicolons. There is no functional change, so success means a clean compile and unchanged runtime behaviour. A test should show that each of the four callbacks still fires. It should also show that onAnimationEnd takes the same branch as before: it either shows the label, or hands the animator off without showing anything.